The gift-success screen in GiftSuccessContent does not compile. Several of its Compose style arguments point at members that don't exist: ContentScale.d, Alignment.n, Alignment.k, Color.f and FontWeight.k. The screen should show what it was designed to show. The banner and OK-button images scale to their width. The column contents are centred horizontally. The countdown row is centred vertically. The tip text and countdown icon are white, and the tip and countdown text are semibold. Until this is fixed the module cannot build and users never reach the success screen.

Right now GiftSuccessContent sets its scaling, alignment, colour and weight through members named d, n, k and f on ContentScale, Alignment, Color and FontWeight. Compose has no such members, so the file cannot compile. The rest of the layout is fine: the constraints, padding, the 24.dp spacing, the countdown condition on remainingMillis(), and the tap handling on the OK image. Only these short references need real values.

To choose each value I use what the layout implies and how the same letters are resolved in sibling dialogs that are being fixed alongside this one. There, ContentScale.d becomes FillWidth, Color.f becomes White and FontWeight.k becomes SemiBold, so I apply the same meanings here. The banner is constrained with Dimension.fillToConstraints for width, and the OK image sits inside a fraction-sized modifier, so FillWidth fits both. For Alignment, the letter depends on the parameter. horizontalAlignment on a Column must be an Alignment.Horizontal, so n means CenterHorizontally, which also matches the centred tip text. verticalAlignment on a Row must be an Alignment.Vertical, so k means CenterVertically there. That k has nothing to do with FontWeight.k, so I keep those two apart and don't map letters globally. I'd rather not add theme tokens or shared constants. The explicit Compose names are clearer, and they match how the other dialogs are being written.

There are no runtime edge cases beyond getting the types right. The countdown row still shows only while remainingMillis() is positive. Other screens probably carry more of these short references and still need a look. A screenshot test should check the white, semibold tip text, the centred column, the vertically aligned icon and countdown, and both images filling their width. It should run with remainingMillis() both above zero and at zero.